The data-binding implementation classes override ViewDataBinding members through short, unclear names: S, P, H, N, U and X. They also refer to DataBindingComponent without importing it, so they cannot compile against the real androidx.databinding library. They should extend it through its standard API, so that the rebind lifecycle and field-change handling are readable and the code builds.

Right now ZTextViewBindingImpl's constructor maps its single view with ViewDataBinding.S and then calls P. P sets dirtyFlags to 1L under the lock and calls X. H clears the flags, N reports whether any are set, and U returns false for every localFieldId. Read against ViewDataBinding, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names do not match the real API, the @Override annotations do not line up with the library. DataBindingComponent is also used in the constructor signature without an import. I will rename each call and override to its standard name and add the androidx.databinding.DataBindingComponent import. The locking and flag values stay as they are, so behaviour does not change.

The same renaming has to happen in the sibling bindings, which use the same single-letter names. RowLayoutBinding and GalleryAttachementItemBinding also take a BindingComponent parameter that becomes DataBindingComponent. A few calls such as u(2) in those siblings are not covered by this mapping, and they still need a look. Comments that mention H, N or P will go stale. The main check is that everything compiles against the library. After construction, hasPendingBindings should return true, and after executeBindings it should return false.